Several methods store their result in a local variable declared far above where it is assigned, and then simply return it. This adds noise with no benefit. The methods should return the computed value directly while behaving exactly as they do now.

In the URL-building method of ApiUrls, a local resultUrl is declared at the top of the relative-path branch. It is assigned once, from the ternary that joins baseUrl and the trimmed urlString with a single slash, and then returned on the next line. It has no other use. The same pattern appears in PreferenceStore.getSettedGroupList: a list local holds the Gson fromJson result only so it can be returned. Returning each expression directly removes a declaration and an assignment and keeps the logic in one place. I prefer this to a larger restructuring, because the aim is a cleanup that changes no behaviour.

Nothing about behaviour should change. A relative path with or without a leading slash still joins with exactly one slash, absolute "http"/"https" inputs and empty inputs still come back unchanged, and a missing group-list key still gives a new empty list. A test should pin down those joins and passthroughs. Similar temporaries elsewhere probably get the same treatment and should be checked.